The map entry list, which shows each title above its bold value, no longer compiles: the theme no longer provides the bold body text style under the name this list imports. The list should go on showing values in the shared bold body style, matching the dialogs around it.

Right now MapEntryList draws each entry as a body2 key, a 4dp spacer, then the value styled with the bodyMediumBold extension property imported from app.ui.theme. The theme's typography access seems to be moving from extension properties to getter-style functions. Related files already switch bodyMediumBold and titleLarge to getBodyMediumBold() and getTitleLarge(). So this import now points at a name that is probably gone, and this file has to be moved across with the rest.

The smallest fix is to import getBodyMediumBold and call it on MaterialTheme.typography, which keeps the look the same. I could instead bring back a local property alias, but that would keep two ways to reach the same style, and the other call sites are dropping the old one. Entry order, keys and spacing stay as they are. I should still search for any other bodyMediumBold users. A build check and a quick look at one of the info dialogs are enough to confirm it.